The clock-in screen's sport reward has no test of a real user tap. The tests should check that a sport of some minutes makes the reward claimable and that touching it claims its beans. They should also check that a sport of zero minutes counts as no day clocked in. A plain click would pass even on a hidden or too-small view, so the tap must reach the view the way a finger does.

Taps already has a tap helper that idles the main looper afterwards. From its name it probably just clicks, and then it passes whether or not the view is on screen or big enough to hit. The reward slot on ClockActivity, progress_t1_c, could sit below the fold or be laid out tiny. A click would hide that, so I want a helper that acts like a finger. It first calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, and idles the looper so any scroll settles. Then it finds the view's centre through getLocationInWindow and sends ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent. The normal hit-testing then decides who gets the touch. If the view is hidden or has zero size, the touch lands somewhere else.

The tests in DietSportScreensTest pin down both cases. After 30 minutes of sport, the first slot reads "可领取". Touching it should lead to greenbean_count reaching "10", which I wait for with Screens.until because the claim likely goes to the server, and the slot should then read "已领取". After a 0-minute sport, continue_info should read "打卡第0天".